The photo grid's "original picture" checkbox listens for its status through a separate status observer, while other screens pass keyed values through one shared bus. The checkbox should follow status values posted under "is_original_pic" through that shared bus, so that a single mechanism carries screen-to-screen values.

Right now GridFragment subscribes with ObserverStatus.observeStatus("is_original_pic"). It switches to the main thread and sets cbSource's isChecked, and that runs the change listener and refreshes the bottom bar. The wallet refresh and the read-rule flag move onto a single keyed bus object with post and a typed observe. It keeps one serialized publish subject and filters it by key. If the grid stays on the old observer, anything posting "is_original_pic" on the shared bus never reaches it. The smallest edit is to import the bus under the alias ObserverStatus and call observe<Boolean>, so the rest of the subscription chain stays as it is.

Two edge cases follow from the new bus. It does not replay, so the checkbox only sees values posted after it subscribes. The value is cast without a check, so whoever posts "is_original_pic" has to send a Boolean and has to use the same bus. That poster still needs a look. A test should post true under the key after subscribing and check that the box becomes checked.